The async task that builds, stores and sends an outgoing chat message has the unclear name SendMessageTask2. The "2" says nothing about its role, and readers have to open the class to see what it does. It should be renamed to say that it sends a chat message. Every caller, and the comments that refer to it, should be updated to match, with no change in behaviour.

Inside ChatActivity, SendMessageTask2 is constructed in three places, each with a content string and a Msg.MSG_TYPE entry. A location address from request code 3 goes out as MSG_TYPE[4]. A contact card built from nick and username goes out as MSG_TYPE[5]. A title and content arriving together are joined by a newline and sent as MSG_TYPE[2]. Each task then runs on AsyncTask.THREAD_POOL_EXECUTOR. The class's own doc comment already describes its job: it builds, stores and sends a new message, and it hands unechoed messages to ResendTask. Only the name is wrong. I'll call it SendChatMessageTask. That matches the chat screen it serves and sets it apart from ResendTask.

This is a pure rename. The constructor signature, the message types and the executor all stay the same. Beyond these three call sites, the class declaration and constructor have to be renamed, and the file moves with them. SendMessageClickListener needs updating, and so does the doc comment in XmppServiceJobsTest. I'll search the whole project for any remaining "SendMessageTask2", in strings and comments as well as code. No new test is needed. The existing tests compiling and passing is the check.